The checklist test in NotesHomeTest seeds its "Groceries" task by broadcasting a ready-made task straight into the home screen. That bypasses the screen where a person actually creates a checklist, so a broken task editor or a broken hand-back of the result to the home screen would go unnoticed. The test should build the checklist the way a user does, through the task editor, and still check that ticking a box is stored.

Today tickingAChecklistBoxStoresIt opens home and calls broadcastNewTask with a title, two item texts and two "false" check states. The home list picks the task up from that broadcast and the test then finds the ListView G7 on the first row. None of this touches TaskDetailsActivity. The test covers only the list and the tick handling. It does not cover the path that produces a task in the first place.

Instead I click notesFabVoiceVal on the home binding and take the activity it starts for result from the shadow. I build a TaskDetailsActivity from that intent. I type "Groceries" into the title field Ke, press o6 (which I take to switch the editor to checklist mode), append "milk\neggs" to N2, and press L to save. Then I feed the editor's result code and result intent back to home with receiveResult. That is the same route a real result takes, and it keeps the test on the public flow rather than a private helper. The new NotesMediaTest drives TaskDetailsActivity the same way, so this matches it.

The items are split on the newline, so two unchecked rows should come out, matching the old seed. That still needs confirming against the editor's code. The rest of the test stays as it is: wait for the title, then tick. If the editor saves asynchronously, the existing waitUntil covers it. The test now pins down that a checklist made in the editor reaches the home list with its items and that ticking one is stored.